TemperatureIndicator still subscribes to the old stage events: the scale provider's `changed` signal and the stage's `stageDisplays` signal. The stage and scale-provider event API is being reworked across the codebase. This component needs to follow that rework so it keeps reacting to scale changes and stage resizes.

Right now doStageAdded registers sizeListener on getScaleProvider().changed and displayListener on requireStage().stageDisplays. It then calls updateLayout, because sizing and style depend on the stage's scale and orientation. doStageRemoved mirrors those registrations. Other classes are moving to the reworked stage API. Tick signals become ticker.onTick, dpScale and density info become getScaleProvider().getScale(), and dispatch replaces set. So the old signal names on the scale provider and stage are probably going away or changing meaning. The fix is to point sizeListener at the scale provider's changeSignal and displayListener at the stage's onResize, with no change to the listeners themselves or to the updateLayout call.

The add and remove calls must use the same signal, or a listener would leak after detach. I'd check that onResize fires on the orientation changes that stageDisplays used to report. A test should attach the indicator and confirm layout updates on a scale change and on a resize. It should also confirm that neither signal calls it after it is removed from the stage.